The workspace list shows more than it should. It lists workspaces where the current user holds no share at all, including the shared one, alongside the user's own. It should list only the workspaces where the user actually holds a share that grants access. Picking a workspace makes it current, so offering ones the user has no share in is misleading. The class comment should say the same.

In onRowDisplay the row is hidden only when instance.hasNoAccess(user) is true for the current user name. I don't know exactly how hasNoAccess treats a user who has no share record in that instance. Judging by what the screen shows, it probably answers false for them, or grants the shared instance some implicit access. Either way, those workspaces stay visible. The class comment even describes that behaviour: "those of the user's shares, and the shared one."

I want the rule to be explicit on this screen. I'll fetch the user's Share through instance.getShare(currentUserName) and show the row only when a share exists and its type is not Share.TYPE_NO_ACCESS. That means importing Share and rewriting the class comment to "workspaces in which the user holds a share."

I won't change hasNoAccess itself, because other callers may rely on its current meaning. That needs a look before touching it. The check for the current instance after the filter stays as it is.

Tests should cover three cases: an instance with no share for the user is hidden, one with a share of type no-access is hidden, and one with any other share type is shown.